The search transition end and start listener does not build against the Material SearchView API. It calls SearchView methods that do not exist on the class (oxa, rbn, aox). It calls setTransitionState, which cannot be reached from this package. It reads a container field that does not match what the transition helper holds. TransitionState.SHOWING is used without TransitionState being resolvable.

The listener should compile and behave as the library's own search view animation does:
- It toggles the clip layout's visibility.
- It shows or hides the keyboard unless the soft input mode is adjust-nothing.
- It moves the search view through its transition states.

Today the listener switches on a type byte. At animation end, types 0 and 2 call searchView.oxa(). If that returns false, they call rbn() on the same view, then set the transition state to shown. Type 1 and the default branch first hide helper.container. They then call aox() when oxa() is false, and always set the state to hidden. At start, type 0 makes the container visible and deals with the search bar's center view, which may be null. Types 1 and default set the hiding state. Type 2 makes the container visible and sets SHOWING. The intent is readable, but the names are unclear and none of them resolve against the real SearchView.

From the surrounding flow, oxa() behaves like the adjust-nothing soft input check, and rbn() is the keyboard request that depends on auto-show. aox() is clearFocusAndHideKeyboard, which is public, so I can call it directly. The other three are package-private in the library, so code in this package cannot call them.

I want one place that supplies those members for every class that needs them, not a copy in each file. SearchViewInternals provides it:
- isAdjustNothingSoftInputMode compares getSoftInputMode() with SOFT_INPUT_ADJUST_NOTHING.
- requestFocusAndShowKeyboardIfNeeded calls requestFocusAndShowKeyboard only when isAutoShowKeyboard() is true.
- setTransitionState reaches the package-private setter by reflection.

Moving this class into the material package would also work, but it would spread split-package concerns across the project. The reflective setter swallows failures and leaves the state as it is. That is a real edge case: if the method cannot be found, nothing changes visibly here except that the state stays put. A test should catch that instead of assuming it works.

The container reference must become helper.clipLayout, because the helper now assigns the search view's rootView to clipLayout. TransitionState needs an import from SearchView so the SHOWING constant resolves.

Some things do not change:
- Types 0 and 2 still read helper.searchView twice, which gives the same view twice.
- The hide path still sets hidden whatever the soft input result is.
- Type 0 still sets no transition state at start.
- Visibility stays 0 at start for show and 8 at end for hide.

The comment about oxa() in the hide branch now names something that no longer appears in the code, so I may reword it.

This has to move together with the other files. SearchTransitionHelper uses the same soft-input check before clearFocusAndHideKeyboard in its hide paths. It also fills its fields from named SearchView fields. Its bounds helper becomes MaterialMainContainerBackHelper built from clipLayout, which is why clipLayout must be assigned first. TransitionStateListener and BoundsUpdateListener also cast helper.clipLayout to ClippableRoundedCornerLayout. Any remaining place that reads a container field or calls the unclear methods still needs a look.

A test should pin down these points:
- When the soft input mode is adjust-nothing, ending a show transition does not request focus or the keyboard.
- Otherwise, the keyboard request happens only when auto-show is enabled.
- Ending a hide transition calls clearFocusAndHideKeyboard only when the mode is not adjust-nothing, but always leaves the view HIDDEN.
- The clip layout is VISIBLE after show starts and GONE after hide ends.
- The state passes through SHOWING/HIDING to SHOWN/HIDDEN. This checks that the reflective setter actually reaches the method on the library version in use.